When an activity tears down its Facebook ads, the rectangle ad loaded with loadRectangelAdView does not seem to get released by FacebookAdsUtils.destroy(). It should be destroyed along with the interstitial and banner ads, so it stops holding resources after the screen goes away.

Right now destroy() in FacebookAdsUtils checks the interstitial, then `rectangle`, then `adView`. For the rectangle it tests and calls destroy() on the `rectangle` field, not on `rectangle_adView`, which I take to be the ad view created for the rectangle slot. So the rectangle ad is probably never released. The fix is to null-check and destroy `rectangle_adView` instead. I'm not adding a second call, because the ad view is the object that owns the ad resources. The null check still matters, since destroy() can run when no rectangle ad was ever loaded.

In MainActivityTest I want a test that starts the activity and hands a fresh LinearLayout to loadRectangelAdView. It then calls destroy(), idles the main looper, and asserts that the container's first child is a com.facebook.ads.AdView. That proves the load-then-destroy path runs under Robolectric without throwing and that the loaded ad view is still a com.facebook.ads.AdView in the container after destroy().